The tree's right-click menu listener can only be built through a package constructor that takes a meaningless extra byte and forwards to a private one. This is confusing for anyone reading or calling it. Callers should construct the listener directly from the mouse listener alone.

SegioTreeMenuListener has a private constructor that takes only the SegioTreeMouseListener. A second, package-visible constructor takes that same listener plus a byte that is never read, and it just calls this(mouseListener). The only reason for the byte is to give the overload a different signature, so package code can reach the private constructor. It adds nothing. Callers have to pass a dummy (byte) 0, and the Javadoc has to explain that the argument is unused. Widening the real constructor to package access is simpler and gives the same visibility. The class stays final and package-private, so nothing outside the package can reach it.

I remove the byte overload and drop private from the single-argument constructor. SegioTreeMouseListener builds the listener with (this, (byte) 0), so that call has to become a plain new SegioTreeMenuListener(this). NewFolderListener uses the same pattern with SegioEmptyViewMouseListener, and I clean it up the same way. There is no behaviour change to test beyond the project compiling and the menu items still receiving the one shared listener.